Adapters set the sex icon on the age label by calling a one-letter method, `k(...)`, on `SuperTextView`, so the purpose of the call is unclear to readers. Give the call a readable name that says it sets the label's drawable. Every adapter and activity that uses the badge should call it under that name, and each badge should show exactly the same background and icon as it does now.

In this adapter the age label `tv_age_difference_item` gets a background and an icon from the sex field. A sex of "1" gets `shu_male_bg` with `shu_male_ic`. Any other value, including null, gets `shu_female_bg` with `shu_female_ic`. The icon is applied through `SuperTextView.k(...)`, and that name does not say what the method does. I will call `setDrawable(...)` instead, with the same drawable argument. The branching and the background calls stay as they are. I am not wrapping the call in a local helper, because the cast to `SuperTextView` is already repeated at every adapter site, and a clear method name solves the problem for all of them at once.

`SuperTextView` itself probably needs the method exposed under the new name. Every other caller, including DynamicAdapter, the fans and friends adapters, FollowerAdapter and DynamicTextImageDetailActivity, has to switch in the same step, or the build breaks. A quick check should confirm that male, female and null-sex rows still render the same icon.